Presenters call the shared `s` subscription helper with different names for the same callbacks. Some pass `onNext`/`onError`, some `onSuccess`/`onError`, some `block`/`error`, and some add `onFail`. This payment presenter uses `onNext` for success and `onError` for failure, which doesn't match how other presenters are moving. Please make every call here use `onSuccess` for the success path and `onFailure` for the failure path. What each view method receives, and which failures stay silent, must not change. A single vocabulary makes the callbacks easier to read and keeps the presenters compiling against one helper.

Every method in this presenter follows the same pattern. It calls a model method, chains `?.s(mModel, mView, ...)`, and passes two named lambdas. `onNext` forwards the result to a view method. `onError` either does nothing or calls a failure method on the view. Most methods have an empty failure lambda, so a failed queryPayWays, queryAdvisers, getUserCoupon or similar call never reaches the view. A few do react. getPayResultOrQRCode passes `it` to getPayResultOrQRCodeFail. queryPayComboInfoByOrder and getFlowControl call argument-less fail methods. dynamicQueryRights sends the failure value to the same dynamicQueryRights view method it uses for success.

The problem is naming, not behaviour. The other presenters use the helper under several names: `onNext`/`onError`/`onFail` in the pick-order detail presenter, `block`/`error` in the repo-check presenter, and `onSuccess`/`onError` in the order-time presenter. Those are being moved to `onSuccess` and `onFailure`, so this file has to follow or it won't match the helper. I'll check the helper's final parameter list myself before relying on it.

The key point is how the old names map to the new ones. Here, `onError` is the general failure callback. It receives a value in getPayResultOrQRCode and dynamicQueryRights, and elsewhere it is empty or ignores its value. In the pick-order presenter, by contrast, `onError` remains a separate callback next to `onFailure`. So I must not keep `onError` here just because the word looks the same. It becomes `onFailure`, the same mapping the order-time presenter's `onError` gets. Renaming it to the wrong parameter would either fail to compile or silently reroute failures. I'll go with a plain rename at each call site rather than keeping old names as aliases or extra overloads on the helper. Aliases would leave the mix in place and make named-argument calls ambiguous.

The edge cases are the lambdas that use `it`. getPayResultOrQRCodeFail(it) and the failure branch of dynamicQueryRights(it) need `onFailure` to pass the same value type the old `onError` passed. I'll confirm that against the view contract. The empty lambdas have to stay empty so that silent failures stay silent. The argument-less fail calls in queryPayComboInfoByOrder and getFlowControl simply ignore the parameter. The null-safe chain on `mModel` is untouched, so a missing model still means no request and no callback.

Beyond this file, the same rename has to reach every presenter that calls `s`. That includes the order-time, pick-order detail, order fragment and repo-check presenters, plus any others, so that nothing still uses `onNext`, `block`, `error` or `onFail`. Some comments in these presenters describe callbacks by name, and I'll read them to make sure they still match what is passed.

For tests, compilation is the first check, but it won't catch a failure lambda bound to the wrong parameter. A presenter test with a fake model and view should confirm several things. A successful response reaches each success view method. A failure reaches getPayResultOrQRCodeFail with the failure value, queryPayComboInfoFail, getFlowControlFail, and dynamicQueryRights with the failure value. The empty-failure methods such as queryPayWays produce no view interaction on failure.